The register tests need tightening. The refused-registration test never says what the server answers, so its result depends on whatever an unscripted request happens to do. Nothing checks that a user who has just seen a server error can submit again and, if the server then refuses, still has the form in front of them.

Right now registerErrorShowsServerText scripts one "register" reply, a JSON error whose response text is "Email Id already registered". It fills in the form and waits for R.id.errortext to show that text. refusedRegisterLeavesTheFormShowing builds a fresh RegisterActivity, fills the same fields and clicks R.id.account. It does not script any "register" answer, so the refusal it depends on probably comes from however TestApi treats an unscripted call. That default is worth a look, but I would rather not lean on it at all.

I'll merge the two tests into one on the same activity. The first "register" call gets the error JSON, and a chained second answer gives "HTTP 500". After the error text appears, clicking account again sends a second request. The test then waits for the latest ShadowDialog to stop showing. This covers the real sequence: an error, then a retry that fails, without rebuilding the activity or typing the fields twice. The chaining depends on answer returning the api so calls can be strung together, and that still needs a check. The test should pin down that the retry issues a second "register" request and that the progress dialog closes instead of hanging.